Code that only has an IAppSettings can't read remote configuration values. Today the settings can only trigger a refresh of the remote config. Callers who need the values themselves would have to inject the remote config separately. Expose the remote config through the settings interface so these callers can use what they already hold.

Right now IAppSettings offers updateRemoteConfig() but gives no way to read the config. In AppSettings the instance is a private lazy property, resolved from remoteConfigProvider on first use. Its comment says this is so that building the settings does not create RemoteConfig. I'll add a read-only remoteConfig property of type cz.obrirel.remoteconfig.RemoteConfig to the interface. In AppSettings I'll change the existing lazy from private to override rather than adding a new getter. That keeps the deferred creation: nothing is built until someone reads the property. Adding a method that returns remoteConfigProvider.get() each time would probably bypass the cached lazy instance.

Every other implementer of IAppSettings now has to provide the member. The anonymous object in ApplicationComponent's provideAppSettings can use TODO like its neighbours do. Any other implementations, such as test fakes, still need a look. A test should pin down that constructing AppSettings does not call the provider. It should also check that reading remoteConfig twice returns the same instance with a single provider call.